The append-info ruler listeners store the picked height and weight in a local called `i`, which says nothing about its meaning. The same opaque naming is elsewhere in the onboarding screens. Locals should carry meaningful names so the code reads clearly, with no change in behavior.

In the third fragment, both `RulerView.OnValueChangeListener` callbacks cast `currentValue` to an int. Each stores that int on the `AppendInfoActivity` and adds it to the hint label after "- ". Both callbacks name the int `i`, so a reader has to trace it back to tell height from weight. I'll rename the locals to `height` and `weight`. Those match the activity fields they are assigned to. The truncating cast stays, so the comment still holds: label and stored height come from the same value.

The same cleanup is going into the sibling screens. In the first and second fragments, `is_man`, `s` and `mSelectMan` become `sex`, `name` and `isMan`. In `InsertAddressActivity`, `i` and `aa` become `resultCode` and `adapter`. These are purely local and parameter renames, so there is no new behavior to test. A build plus checking that the labels still show the ruler values is enough.